ZodiacUI does not build against the real libraries. It imports a utility class named c_2 and a tab listener from a bare tablayout package, neither of which the project's dependencies provide. It also calls ToastUtils.y, which does not exist in the published utilcode API. The screen should compile and behave as intended: the offline notice, error logging and the info log of the current zodiac should all use the proper API calls. The neighbouring screens have the same problem and should be fixed consistently.

Right now ZodiacUI refers to library members by names that don't match their real APIs. It imports com.blankj.utilcode.util.c_2 and calls c_2.k(msg) in the zodiac-data onError callback, which then calls reloadZodiacData. It calls c_2.i("ZodiacUI", ...) when picking the current year's zodiac from DateUtils2.getZodiacByYear. It calls ToastUtils.y for the "请检查网络连接是否正常！" message when OtherUtils.isConnected() is false. OnTabSelectListener comes from tablayout instead of the FlycoTabLayout package. Going by how they are used, c_2.k is an error log, c_2.i is an info log with a tag, and ToastUtils.y shows a short toast with a string. So I'm mapping them to LogUtils.e, LogUtils.i and ToastUtils.showShort, and taking the listener from com.flyco.tablayout.listener. Renaming these in place is better than adding local wrapper shims, because every other screen has the same mismatch and should point straight at the library.

Behaviour has to stay the same. The offline branch still only toasts and skips selectZodiac(currentZodiac). The onError path still falls back to reloadZodiacData. The zodiac-matching loop over zodiacs is left alone. ZodiacUIDetail, ProfileFragment, MemorialDayEditFragment and PayRecordActivity get the matching fixes. The utils.* imports here already look right, but they probably still need a check against the actual package. The main test is that the module compiles. Beyond that, turning off the network and tapping a zodiac should show the toast and leave the selection unchanged, and a failed load should log and then reload.